The font list adapter is hard to read and maintain. In formatSize, the size string is assigned several times and held in oddly named locals such as aSize, g, Kb and mo. getView declares TextView variables up front with vague names like t and cntxt. The wanted result is a tidier adapter with descriptive names and direct returns, matching the cleanup happening across the app. Behaviour must stay exactly the same: the same size strings, the same row numbers, the same typeface fallback.

Today formatSize builds a File, divides its length by 1024 into Kb, and, when that exceeds 1024, divides the length by 1048576F. It takes up to four characters of the float's string form and appends " MB". Otherwise it returns the kilobyte count with " KB". The logic is fine. The problem is the reassigned aSize and cryptic names that make it hard to check against the documented rounding, where 500000 bytes gives "488 KB". I'll use file, kilobytes and megabytes, return straight from each branch, and build the KB string by concatenation without the valueOf step. I'm keeping the strict greater-than comparison, so exactly 1024 KB still reports in KB, and the four-character truncation stays as is. A value like "1.5" is shorter than four characters, and Math.min already guards that.

In getView, the early declarations of cntxt and t only spread the row setup out. I'll declare count where the row number is set and name where the paths branch sets the file name. The 1-based numbering and the try/catch around Typeface.createFromFile stay unchanged, so an unreadable font still shows its name in the default typeface. The fonts branch isn't touched.

Other size formatters in the app get the same treatment, so they should agree. Tests should pin formatSize output: 500000 bytes gives "488 KB", exactly 1024 KB still reads KB, a small file gives "0 KB", and a multi-megabyte file yields a truncated MB string. A row test should check that position 0 displays "1".